Several report screens check for blank text through helper classes with unclear names. In this file the check runs through app.text.StringUtils, and in other files it goes through y9.d_2.p, y9.d_2.x, y9.d_2.r and y9.k_2.d. Code comments have to say things like "when y9.d_2.p rejects it," which tells the reader nothing about the rule being applied. The blank-string checks, trimming, prefix removal and case-insensitive comparisons should use the standard Kotlin text functions. The aim is that the rules for customer name, site branch and addresses can be read directly and behave the same way everywhere.

In the save handler of ScreenLambda, the report is copied before saveReport is called. The customer stays as it is when customerName is blank and otherwise takes customerName. When siteBranch is blank, address takes branchAddress unless branchAddress is blank. When siteBranch is set, address stays as it is. hqAddress follows the opposite rule: it stays when siteBranch is blank, and otherwise takes branchAddress unless that is blank. All of these checks call StringUtils.isBlank from app.text. The same idea appears elsewhere under names like y9.d_2.p, so a reader has to work out what each helper does before the branch logic makes sense.

I'm moving these calls to kotlin.text.StringsKt: isBlank here, and trim, removePrefix and equals with ignoreCase in the other screens. I'm not writing a new local helper with a clearer name. That would just add one more wrapper, and StringsKt is already on the classpath since Intrinsics is imported from the Kotlin runtime. Kotlin's isBlank returns true for an empty string and for whitespace-only strings. The old helper probably meant the same thing, going by the comments that call it a blank check, but I still need to confirm that app.text.StringUtils does not differ on null or on some unusual whitespace. Passing a null here would be a problem with StringsKt. The ternary structure and the copy mask -1073741849 stay exactly as they are. Only the predicate changes.

The import of app.text.StringUtils should be dropped from this file. I also need to check whether any other code still uses it before removing the class. Comments in the related files that mention y9.d_2.p should be rewritten to say "blank." A test should pin down the address and hqAddress outcomes for each combination of blank or set siteBranch and blank or set branchAddress, including whitespace-only values. It should also check that a whitespace-only customerName keeps the existing customer.